The application's main class is called Bamboo_2, a leftover name that does not match the product name "Bamboo" shown in the window titles and used for the package. Every place that starts the server, reads the network or server state, or refreshes the status window has to refer to this odd name. The entry class should simply be called Bamboo, with all callers, including the tests, updated, and behavior should stay exactly as it is.

Today StatusWindow reaches into the static state of Bamboo_2 in several places. The constructor starts Bamboo_2.ws and sets serverRunning. The closing handler stops the server and clears the flag. update() reads serverRunning and networkOnline for its labels, and refreshStatus() checks Bamboo_2.sw before queuing update on the Swing thread. The class lives in package Bamboo and is renamed from Bamboo_2 to Bamboo. After the rename, none of these references compile. The suffix is unclear and carries no meaning for users, and the rename is the only point of the work.

I am doing a straight rename of the references, not adding accessors or moving the state out of the main class. The aim is to change nothing about how ws, sw, tou, serverRunning and networkOnline are shared. The same rename has to go through RegistrationWorker, Registrationorders, CLog, TOUDialog, TestServer and StartTest. Registrationorders and CLog now import Bamboo.Bamboo, where the package and the class share a name. That should still resolve, but it is worth a compile check. The existing StartTest cases, which cover accepted terms starting the server and Accept storing the version and creating the status window, should pass unchanged apart from the name. A search for any remaining Bamboo_2 text, such as in build or launcher configuration, probably still needs a look.